Element has fallen out of step with the reworked parser and utility classes. It still refers to the entity, comment-type and filter types by their old names, so the file no longer builds against the rest of the project. Copying an element whose source has no attribute map throws a NullPointerException instead of producing a copy without attributes. The new tree-building code also needs to read a child at a given position and get null when there is none, without catching an exception. Element should compile, copy attribute-less elements cleanly, and offer that lookup.

Element's copy constructor shares the source's attribute map, so an attribute added or removed on either element shows in both. It then builds an ArrayList from `attributes.values()` to re-point each Attribute at the new element. When the source element has no attributes, `parentElement.attributes` is null, and that ArrayList construction throws a NullPointerException. An element with no attributes is a normal case, for example a bare tag or the `#root` element the new tree builder creates, so copying it must not fail.

The fix I want is the smallest one. After assigning `attributes = parentElement.attributes`, I return at once if it is null. The copy then keeps a null map, exactly like its source, and there is nothing to clone or re-point. I could allocate an empty map instead, but that would break the sharing rule the comment describes. An attribute added later to the copy would not appear on the original. Returning early keeps both elements alike. One thing still needs a look: nothing else in that constructor may sit after the attribute handling, or the early return would skip it.

Most of the other edits are about compiling. Related classes have been renamed or reworked elsewhere. `HTMLEntities.unescape` becomes `HtmlEntities.unescape` in both `innerText` overloads. `Comment.typeToString` becomes `Comment.commentTypeToString` in the NotFound messages of `getFirst(short)` and `findFirst(short)`. The filter type passed to `buildStartTag`, `buildXMLStartTag` and the static `appendHtml` becomes `ParserHook`. I keep the parameter name `filter` and the null passed by the no-argument builders, so callers that pass null keep working. I still need to check that every other caller of `appendHtml` passes a `ParserHook` or null, and that the filter methods these builders call exist on the new type.

The new tree-building code walks children by index. So I add a package-private `getChildAt(int n)` that returns `children.get(n)` when `n < children.size()` and null otherwise. A null return lets a loop stop cleanly without a size check or a caught IndexOutOfBoundsException. I keep it package-private and final because it returns a node from the live list, not a copy, and the public API already returns copies. It only guards the upper bound. A negative index still throws, which I think is acceptable for internal callers. It also assumes `children` is not null, which probably holds once children are initialised, but I should confirm that for elements built with no content.

I don't want behaviour to change beyond these points. The innerText paths still unescape after joining, so entity text inside the delimiter is still unescaped. The NotFound messages keep their wording apart from the method that renders the type.

Tests should pin down the following. Copying an element with no attributes succeeds, and the copy reports no attributes. Copying an element that has attributes still shares them: adding an attribute on the copy shows on the original, and each Attribute now points at the copy. `getChildAt` returns the right child for indices below the child count and null at exactly the count and beyond. `innerText` with entity replacement still decodes entities. A failed `getFirst(short)` throws NotFound with the comment type spelled out in the message.